The fund transfer form has three problems. Touching the destination number field after picking a destination type erases whatever number was already typed or inquired. Amounts above the int range, such as 3,000,000,000 rials, fail when the form checks for a zero amount. The confirmation screen labels the destination number as the source account number. Users need to keep their entered destination, transfer large amounts, and see a confirmation that is labelled correctly.

Three things in the confirm and touch handling cause this. The zero-amount guard strips the separators (both "," and "٬") and then calls Integer.parseInt. Any amount above Integer.MAX_VALUE, which is a bit over two billion, makes that call throw before the confirmation is built. The touch handler on the destination number switches the input type and reloads the adapter, then calls setText(""), so every touch wipes the number the user typed. When the confirmation lines are assembled, the destination number line reuses sourceAcc, the source account label, in both the Persian branch with the \u202a mark and the other branch.

The fixes are small. I parse the amount as a long with Long.parseLong, since the check only compares against zero. I remove the setText("") call and update the comment so it says the typed text stays. Resetting the adapter is still fine. For the label I read R.string.destination_number next to the other labels and use it in both language branches. I am assuming that string resource already exists, probably as "Destination number"; that still needs a check. Other places that parse the amount as an int, such as the code that builds the request, also need a look so that they accept the same range.

The tests should cover a few things. The normal confirmation text should contain "Destination number: 020-9876543-01". After an inquiry, a real down/up touch on acc_dest should leave the number in place. A 3000000000 amount should reach a confirmation that shows "Transfer amount: 3000000000 Rials".